Several Robolectric map tests repeat the same boilerplate: each allocates a bitmap the size of the map view, then loops by hand to draw the view into a canvas and idle the host between draws. Robolectric does not draw frames on its own, so every test has to do this. I want that pumping available as one shared step, so the tests read clearly and the frame count and interval are easy to adjust.

Right now the location overlay test creates a Bitmap from the view's width and height before the tracking script runs. Then it loops six times, drawing the view into a fresh Canvas on that bitmap and calling Host.idle(300) after each draw. The bitmap is only a drawing target and is never read. The static basemaps test does the same with eight iterations, but it does read the centre pixel of the last frame. So a shared helper on Host, frames(view, count, intervalMs), fits both cases if it does the draw/idle loop and returns the last bitmap.

The helper should probably allocate the bitmap at call time, not take one in. The view's size could change between setup and drawing, and tests no longer need to hold a bitmap. The location test can then drop its bitmap and the Bitmap/Canvas imports. The basemaps test assigns the returned bitmap each step. Other tests with the same loop probably need converting too, which I still need to check. Behaviour should stay the same: the same number of draws and the same idle interval. The existing assertions on the area of interest and on the tracking global are what pin this down, so they must still pass.